The account safety screen does not reflect the account it is given. After a user-info reply is loaded, the bound phone number, the QQ/WeChat/Facebook bind state and nicknames, the set-password versus change-password entry, and the cancel-account button can all show the wrong state. Unbind and modify-password can also be handed empty values. The data does arrive in the reply, but the screen looks in the wrong place for it. The screen should show exactly what the account reply says, so users see and act on their real binding state. Removing a stored login from the recent-logins list should also work.

The fragment's refresh path takes its values from the account model. It reads phoneNumber, qqBound, wechatBound and facebookBound, chooses the password row from pwdSetFlag, drives the cancel button from cancelStage, and passes loginAccount to ModifyPasswordActivity. The model holds a second set of fields for the same facts: phoneNum, qqLogin, wechatLogin, facebookLogin, defaultPass, accountCancellationState and defaultAccount. AccountApi's parser fills defaultAccount, and probably the rest of that second set too. As far as I can tell, nothing fills the names the fragment reads. So the phone row looks empty, every social row looks unbound, pwdSetFlag stays 0 and the change-password entry shows, and cancelStage stays 0 and the cancel button is never offered.

The nicknames have the same split. The parser puts qName, wName and fName into fields with exactly those names, while the fragment displays qqName, wechatName and fbName. The unbind fallback logic and the bound-count check also test qqName and wechatName. With those empty, a QQ account still reads as nameless even when the reply names it.

I could copy each parsed value into both field names. That leaves two names for every fact, and the next reader would pick the wrong one again. I would rather keep one field per fact. I will drop phoneNumber, loginAccount, qqBound, wechatBound, facebookBound, qName, wName, fName, pwdSetFlag, cancelStage and accountId from AccountInfo2. The parser will write qName, wName and fName into qqName, wechatName and fbName. The fragment will read phoneNum, the *Login flags, defaultPass, accountCancellationState and defaultAccount. Once the fields are gone, the compiler catches any reader I miss. One such reader is RecentLoginStateAdapter, which builds its remove message from accountId. It should use userId, the id the stored login is actually saved under.

The semantics need to stay the same. defaultPass == 1 still means "show set password", and any other value shows change-password and sets changePwdShown. The cancel button still shows only for states strictly between 0 and 3, with 1 opening the delete page and 2 opening the cancel-deletion page. The *Login flags are still parsed with Integer.valueOf in onClick, where null or 0 means unbound. Now that real reply strings reach that parse, I need the server to send numeric strings there. A value like "true" would throw NumberFormatException, so I will check what the reply actually carries. Each unbind branch prefers talentName when defaultPass != 1, then the phone or email fallbacks. Those branches will now see real values instead of nulls, which changes which account type gets sent. That is the intended behaviour.

The password-entry guard in onClick checks email or phoneNum, then talentName. It will now pass for phone-only accounts as it should. The telephone row's bind-or-unbind decision depends on areaCode and phoneNum together. The reply carries both, so that branch should work too.

For tests, I want a Robolectric test that attaches AccountSafeFragment to an activity. It should parse a real reply through AccountApi.parseUserInfo, with a phoneNum, qqLogin "1" plus a qName, and wechatLogin "0". It should then assert that phone_number_tv shows the number, qName_tv shows the QQ nickname, and weChatName_tv is GONE. That covers both the renamed flags and the nickname mapping end to end. A second test should save an AccountInfo2 with a userId and open RecentLoginStateActivity. It should bind the first real row, skipping the spacer at position 0, click delete_account, and wait until the stored user is gone. That pins down the switch from accountId to userId.